There is no way to ask a classifier which attributes and parameters in the project use it as their type. That makes "where is this class used" features and safe renames or deletions hard. We want that list, in project order, from the classifier itself.

Today UClassifier can report its bindings and nested classes, but nothing points back from a type to the attributes and parameters that reference it. The type link lives only on the referencing side, as getType() on UStructuralFeature and UParameter. I can keep an inverse list up to date on every setType, or I can compute it when asked. I'm computing it: walk getStore().entityIterator() and keep each entity whose getType() is this classifier. This is the same approach as the new UModelElement.getPresentations() and HyperlinkUtil.getHyperlinks, so the result comes back in the project's entity order and never goes stale.

I compare with == because the store holds one instance per element. A feature or parameter with a null type just doesn't match. The cost is linear in the size of the store, which is acceptable for on-demand queries. A test should build a class that is used as the type of one attribute and one parameter, then check that both come back in store order. It should also check that an untyped parameter, and one typed by some other class, are left out.